In the two-type test fragment, `createImageView` uses misleading local names: `imageViews` holds a single ImageView and `map` holds a Bitmap. Readers can mistake these for a collection or a HashMap. The locals should have names that match what they hold, with no change in behaviour.

Right now `createImageView` builds one `ImageView` but stores it in `imageViews`. It gives it wrap-content `LinearLayout` params, decodes the picture from the app's DCIM external files folder into a variable named `map`, sets that bitmap on the view and returns it. The plural name and the name `map` both suggest the wrong types. `map` is worse, because other fragments use real `HashMap`s named `map`. I'm renaming them to `imageView` and `bitmap`. That is a plain local rename, so nothing outside the method is affected and the logic stays exactly as it is.

This method never checks for null. `setImageBitmap` receives whatever `decodeFile` returns. I'm leaving that alone, because this work is meant to be only about names. The three-type fragment has a near-identical `createImageView` with the same names, so it should get the same rename for consistency. A similar cleanup of `sqls`, `b`, `map1` and `j1` elsewhere probably belongs in the same pass. No new test is needed. The existing behaviour just has to compile and stay unchanged.